The borrow contract screen does not line up with the rest of the app. Its title is bound to an id that differs from the shared title bar the other screens use, and its status bar is set up through unclear single-letter calls. It should show its title and a white status bar with dark icons and a white navigation bar, like its sibling screens.

Right now BorrowContractActivity binds tvTitle to R.id.tv_title. Other screens such as ProjectMessageActivity, BaseMessageActivity and UrgentContactActivity now bind their title to R.id.center_text, so the shared title bar probably exposes that id. This screen should follow suit, or it may fail to find its title view. initView also calls StatusBar.b(true).a(R.color.white).a(true).c(R.color.white).b(). That chain is unclear and hard to check. ApplyQuotaActivity and ProjectMessageActivity now use immersionBar with named calls, so I'll use the same chain here: fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true), navigationBarColor(white), init().

My reading of the old call is an assumption. I take b(true) as fitsSystemWindows, the first a as status bar color, a(true) as dark font and c as navigation bar color, because ApplyQuotaActivity's old call has the same shape and it moves to that same chain. I still need to check that immersionBar is a field on BaseActivity, and that this activity's layout includes a view with id center_text. Setting the title text stays the same. A quick check should confirm that the screen opens, the title reads title_borrow_contract, and the status bar is white with dark icons.